The session cookies for qballid and skey are always set for one fixed domain. When the client points at any other server, those cookies are never sent and requests go out unauthenticated. The cookies should match whatever server the client is actually configured to talk to.

Right now ZendezoNothingRestClient builds a PersistentCookieStore and adds two BasicClientCookie entries, qballid and skey. Both are version 1 with path "/", and both have their domain hardcoded to a single literal. The cookie store only attaches a cookie when the request host matches that domain. So for any other host, such as a staging or self-hosted server, the session is silently dropped. The client already has a url in scope, so the fix is to take the host from it with Uri.parse(url).getHost() and use that as the domain for both cookies. I'll need the android.net.Uri import.

I'm avoiding a configurable domain constant because it would duplicate the URL and could drift away from it. Edge cases: if url has no scheme, getHost() returns null, and a null cookie domain probably prevents the cookie from being sent. I should check how url is built and whether it always includes a scheme. Ports don't matter because getHost() drops them.

A test should set a url with a non-default host and assert that both cookies in the store have exactly that host as their domain. It should also cover a url that includes a port.